The inlined viewModels default closures name the fragment they capture inconsistently: viewModelsFragment in some places, thisViewModels in others. This makes the parallel classes harder to read and compare. Every closure should call its captured fragment by the same plain name.

SearchFragmentSpecialInlinedViewModelsDefaultClosure5 holds a private Fragment named viewModelsFragment and a Lazy<ViewModelStoreOwner> named owner. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's factory otherwise. The property name viewModelsFragment says nothing useful. The Notification closures use thisViewModels instead, so the same role goes by different names across sibling classes.

I am renaming the constructor property to fragment here and in the matching Search, ChangeUserDetails and Notification closures. It is a private property, so callers that pass arguments by position are unaffected. Call sites that use named arguments, if any exist, still need a look. The fallback logic and the parameter name owner do not change, so behaviour stays the same. Any test only needs to confirm that the owner's factory is preferred and that the fragment's factory is used when the owner lacks one.